Our RecyclerView over-scroll setup passes bare 0 and 1 as the orientation in many places. A reader has to remember which number means vertical and which means horizontal. We want every call to state its orientation by name. That makes the intent obvious and prevents mix-ups when the setup is copied to new lists.

In this fragment, the drafts RecyclerView calls setUpOverScroll(0) right after it conditionally adds RecyclerInsetsDecoration. The 0 means vertical, but nothing in the code says so. Elsewhere in the project, a comment like "0 = vertical orientation" is the only hint. The library already exposes OverScrollDecoratorHelper.ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, so I use those library constants rather than defining our own. A local constant or enum would just duplicate what the library names and could drift from it.

Here I import OverScrollDecoratorHelper and pass ORIENTATION_VERTICAL. Behaviour should stay the same as long as that constant equals the 0 we pass today. I should confirm that in the library rather than assume it. The same replacement applies across the other call sites. Vertical lists get ORIENTATION_VERTICAL. Horizontal strips that currently pass 1, such as the image and file upload holders, get ORIENTATION_HORIZONTAL. This is a readability change, so the main check is that each list still bounces along the same axis as before.